The HTTP callback interface now hands callers OkHttp's request and response types, so ChapterLoader no longer matches it and stops compiling. The chapter-list view also now receives the decrypted chapter list through showAllChapterListData. ChapterLoader needs to follow both changes so chapter lists keep loading and reaching the view, as the other loaders and presenters already do.

Today ChapterLoader calls listener.onRequestStart, and its HttpCallback overrides onResponse(HttpResponse) and onFailure(HttpRequest, IOException). On failure it calls onRequestFinish and then onRequestFailed. On success it calls onRequestFinish and then parses. The parsing happens in ResponseParser, a Thread that holds the response. It reads response.body().content(), runs that through ResponseDecryptor.decrypt and passes the result to listener.onChaptersLoaded on the worker thread. Any exception is only printed. Since the callback interface now takes okhttp3.Response and okhttp3.Request, the overrides, the ResponseParser field and its constructor all have to switch to those types. The body read becomes body().string(), which is the OkHttp way to get the text, and the delivery call becomes showAllChapterListData.

One catch is that OkHttp's ResponseBody.string() can be consumed only once, and it runs on the parser thread after the callback returns. BookDataLoader reads the body before starting its thread. I keep the read inside ResponseParser here to stay close to the current structure, but nothing else may touch the body first. Implementers of ChapterListView probably need a look to make sure they implement showAllChapterListData. A test should check two things: a successful response leads to onRequestFinish and then the decrypted text in showAllChapterListData, and a failure leads to onRequestFinish followed by onRequestFailed.